The reminder broadcast receiver's onReceive carries leftover clutter. At the top it builds a Calendar and reads the day of the month into a variable that nothing ever uses. Further down, the application context is held in a local named mContext, which looks like a member field and misleads readers. This is a cleanup with no change in behaviour: the unused computation should go, and the context local should have a name that says what it is.

Right now onReceive starts by calling Calendar.getInstance() and storing calendar.get(Calendar.DAY_OF_MONTH) in d. The rest of the method works from its own startDate and eDate calendars to compute difference, so d is dead. Then context.getApplicationContext() is stored in a local called mContext. That name is then used for the NotificationManager lookup, the PendingIntent and its Intent to Splash, the NotificationCompat.Builder, and the getString call for the title. The "m" prefix usually marks a field, so a reader could think the receiver keeps state between broadcasts, and it does not.

I'll delete the unused calendar and d and leave startDate and the difference computation as they are. For the context local, I could drop it and call getApplicationContext() inline each time, but that repeats the call five times across several statements. Renaming it to appContext keeps the single lookup and says plainly that it is the application context, not the receiver's context. Every use needs the new name. Nothing else in the method changes: the PreferenceManager.isPushNotifications() check, the difference >= 1 condition, the channel creation on SDK 26+, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The Calendar import is still needed for startDate. A test, if any, only needs to confirm that a notification is still posted when reminders are on and difference is at least 1, and not posted otherwise.